When converting a path so its figure opens at the old end point, the converter discards the path's last item every time. If that item ends back on the start point, it also throws away the item before it and relies on the close segment to cover the gap. Curves and other non-line segments lose their shape this way. The converted figure should keep every original segment's geometry.

Right now the method starts with `drop = 1`, so the last item from `items.reverseIterator()` is always removed. When that item ends on `startPoint` within 0.0001, a second item is dropped too, and `lastPoint` becomes the end of the item before. It then prepends `moveTo(lastPoint)` and a `lineTo(startPoint)` and appends `closePath()`. This only works for all-line shapes like the documented triangle, where the implicit close line happens to redraw the removed segment. A removed curve gets flattened into a straight line, and a path that does not close has its final segment replaced by the close line.

My fix starts `drop` at 0, so nothing is removed unless the path really closes on the start. I'll keep whatever item the removal loop takes in a `closing` variable, defaulting to a line to `startPoint`, and put it right after the `moveTo`. A closing item then moves to the front instead of vanishing. I still need to check that the near-start branch raises `drop` by exactly one under the new base, and that the `lastPoint = startPoint` fallback still holds. Tests should cover the triangle, which now becomes M(5,5) L(0,0) L(5,0) L(5,5) Z; a last segment that is a curve returning to the start, whose curve must survive; an open path, which must keep every item; and a single-item path.